The main presenter and the base activity compare the SDK level against bare numbers like 28 and 29. They also check the camera permission with a raw "android.permission.CAMERA" string and compare the result to 0. This works, but the intent is hard to read, and a typo in the string would fail silently. I want these checks written with the platform's named version codes and permission constants, with the runtime behaviour unchanged.

There are three spots in MainPresenter. takePicture asks for storage permission only when Build.VERSION.SDK_INT <= 28. The save path chooses MediaStore when SDK_INT >= 29 and a direct file write otherwise. The startup check calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. BaseActivity.applySystemBars has the same >= 29 test before it disables status bar contrast enforcement. None of these is wrong. 28 is Build.VERSION_CODES.P, 29 is Build.VERSION_CODES.Q, and PackageManager.PERMISSION_GRANTED is 0. The trouble is that a reader has to know that mapping to see what each branch is for. The permission string is also unchecked text that the compiler cannot verify.

I'll swap each literal for its named constant: VERSION_CODES.P and VERSION_CODES.Q, Manifest.permission.CAMERA, and PackageManager.PERMISSION_GRANTED. That means adding the android.Manifest and android.content.pm.PackageManager imports to the presenter. I keep every comparison operator as it is, so <= P still covers API 28, and >= Q still starts at 29. The storage and save branches therefore still split at the same boundary. I won't touch the PermissionManager helpers or the branch bodies. This is only about readability. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's that on API 28 the storage request still fires and on API 29 the MediaStore path is still taken.